The remote diagnosis presenter's members injector still expects the two data-source types that the base presenter no longer uses: a local data source and a local cache source. The base injector and the other presenter injectors have already moved to the API data source and the second data source, and the new remote-start component supplies those. As a result, this presenter cannot be wired into that component. Its injector should accept and inject the current data sources in the same argument positions, so the remote diagnosis page gets a fully set-up presenter again.

Today RemoteDiagnosePresenter_MembersInjector holds seven providers. Two of them are typed to LocalDataSource and LocalCacheSource. The constructor and the static create() take them fourth and fifth. injectMembers hands them to BaseInjector.injectLocalDataSource and BaseInjector.injectLocalCacheSource, after BaseMvpInjector.injectSetup and the common and user repositories, and before the auth repository. The constructor's doc comment notes that the parameter order differs from the field order, and that create() forwards arguments in constructor order.

The need comes from the surrounding code. VehicleInfoVINPresenter_Factory and PurchasePresenterImpl_Factory now inject through BaseInjector.injectApiDataSource and BaseInjector.injectDataSourceB, with ApiDataSource and DataSourceB providers. The new DaggerRemoteStartComponent builds this injector by calling create() with component::apiDataSource in the fourth slot and component::dataSourceB in the fifth. Against the current signature those method references target the wrong provider types. This injector is also the last place still calling the old BaseInjector methods. So the remote-start page cannot get its presenter until this file matches.

My plan is to retype the fourth position to ApiDataSource and the fifth to DataSourceB, in the field declarations, the constructor and create() alike. In injectMembers, the two calls become injectApiDataSource and injectDataSourceB. Keeping the positions exactly where they are matters more than anything else here. The component is written against this order, and the doc comment already tells callers to follow the constructor rather than the field list. I will leave the field names localDataSourceProvider and localCacheSourceProvider alone. Renaming them would be tidier, but they are private, the component never sees them, and leaving them keeps the change to types and calls only. The cost is that the names no longer describe their contents, which I accept for now.

The mapping deserves care. In this file the old local data source slot becomes the ApiDataSource slot, and the cache slot becomes DataSourceB. In VehicleInfoVINPresenter_Factory, by contrast, the old LocalDataSource field becomes DataSourceB, because that class already had a separate ApiDataSource provider. So I cannot copy that file's mapping blindly. What binds this injector is the order the component passes in. If ApiDataSource and DataSourceB are unrelated types, a swap would fail to compile. I still need to check whether one extends the other, because then a swap could compile silently.

There are some edge cases. The constructor's null checks are guarded by assertionsOff, so with assertions disabled a null provider is stored and only fails at get() time. The retyped providers follow the same path, and I am not changing that. Whether presenters share one data source instance still depends on how the AppComponent scopes those bindings, since the injector calls the provider on every injection. Beyond this file, I still need to look for any other callers of this create(), and any remaining uses of injectLocalDataSource, injectLocalCacheSource or the old types across the project. If BaseInjector drops those methods, such callers will stop building.

A test should build DaggerRemoteStartComponent from a stub AppComponent that returns distinguishable ApiDataSource and DataSourceB instances. It should then inject a RemoteDiagnosePresenter and assert that each instance lands in the matching base field. It should also assert that the application, repositories and auth repository are set, and that the setup hook still runs before the repositories.